The paper dimension fields on PrintPdf are named getWidth and getHeight. That reads like accessor methods, but they are plain static fields that callers assign to. Rename them to width and height so the name says what they hold, and keep printing behaviour exactly as it is.

Right now PrintPdf has three public static fields: margin, getWidth and getHeight. The caller in Printer sets them from paperSize before it builds a PrintPdf and calls print(). Inside print, the width and height go to Paper.setSize, and the imageable area is the margin inset on each side, so width minus twice the margin by height minus twice the margin. The "get" prefix suggests getter methods, which makes both the assignment sites and the arithmetic misleading. Renaming them to width and height matches paperSize.width and paperSize.height and the existing margin field.

This is a pure rename. I'll update both uses in print and the two assignments in Printer. Since the fields are public, I still need to search the project for any other references to getWidth or getHeight on PrintPdf and rename those too. Behaviour doesn't change. A test could set margin, width and height and check that the Paper size and imageable area match what they were before.